When the paging list refreshes, the loader resumes from an item index rather than a page number. The key it returns should be the page number, never below 1, that holds the item about half a page before the anchor. That way the refreshed data lines up with what the user was looking at.

In PageLoader, the refresh-key override `a` takes the anchor position `state.b`, which is an item index, and subtracts half of `state.c.d`. It then clamps the result to 1. The number it returns is still an item index, but the loader's keys are page numbers. With anchor 25 and a page size of 10, it would ask for page 20 instead of page 3. The old comment even describes the result as an offset from the anchor.

I keep the idea of stepping back half a page so the reload is centred on the anchor. The shifted index is then divided by the page size and one is added, since pages appear to be 1-based. A negative shifted index falls back to page 1, and a missing anchor counts as 0. I'm assuming `state.c.d` is never zero, which probably holds for a page-size config, but it's worth a look.

Tests should pin these down: anchor 25 with size 10 gives 3, an anchor near the start gives 1, a null anchor gives 1, and index 9 versus index 10 after the shift give pages 1 and 2.